Players who pick WeChat login are told to install mobile QQ first. The install check looks for QQ no matter which platform they chose, so a WeChat-only device cannot log in. The "different account" dialog in LoginActivity also handles the local and pulled-account buttons separately from the shared Tencent stub's user-event handling. WeChat login should work without QQ, and the account-switch choice should follow the same path as other user events.

Today isPlatformInstalled takes a platform int and ignores it: it always calls YSDKApi.isPlatformInstalled(ePlatform.QQ), so the WeChat path fails unless QQ is present. I will convert the int with ePlatform.getEnum(platform) and pass that through. That is better than adding a separate WeChat branch, because callers already pass the platform and the enum covers both cases. If an int that matches no platform comes in, I still need to check what getEnum returns. The "install QQ" message text is not touched here, so a WeChat user who lacks WeChat would still see it. That deserves a look.

The differing-account dialog currently builds LocalAccountListener and PullAccountListener around the activity. The stub package already has LocalAccountClickListener and PullAccountClickListener, built from a UserEventListener, so I will use those. They are package-private now, so their classes and constructors have to become public. ActivityStubImpl.onCreate should register a UserEventListener with YSDKApi.setUserListener before YSDKApi.onCreate, so user events reach the stub from the start. The older activity-bound listeners probably become unused and need checking. Tests should show three things: with only WeChat installed, the WeChat path passes the install check; with QQ missing, the QQ path shows the message and does not proceed; and the dialog offers "本地账号" and "拉起账号" buttons that go through the stub listeners. Static SDK state persists between tests, so each test has to start signed out.